When Koin is stopped and the app is started again in the same process, as tests do, the preferences DataStore from the first start keeps hold of replyradarprefs.preferences_pb. The new start then cannot open that file. Stopping Koin should release the file so that a restart reads the saved theme and language back.

Case 11 in QualifierLambda builds the preferences store with PreferenceDataStoreFactory.INSTANCE.createWithPath, and it passes only the path provider (filesDir/replyradarprefs.preferences_pb). The factory then uses its own default coroutine scope, which no one cancels. When Koin closes, that store stays alive and keeps the file claimed. A second start in the same process then probably fails on a file that is already in use. The problem is the store's lifetime: it is never tied to the container.

I plan to move store creation into a static ScopeHolder.createStore(scope, file) on the Kotlin side. It makes a CoroutineScope on Dispatchers.IO with a SupervisorJob, registers a ScopeCallback on the Koin scope whose onScopeClose cancels that job and waits for it with cancelAndJoin, and passes the scope to createWithPath. The wait is the part that matters. Cancelling without joining could let the next start race the old store for the file.

After that, the DataStore import no longer belongs in this file. A test should save the theme and language, check that the file exists in filesDir, stop Koin, call onCreate again, and read the same values back.